The MoMo fast-purchase dialog on the Live TV player no longer builds against the current payment model, the QR payment base class, the player view model and the image-loader modules. It still uses the old names for the MoMo data on the purchase object, the status-code field, the status-check call and the countdown timeout callback. It also passes null where the loaders now expect a string, and it calls the deprecated upper-casing API. Please bring the dialog in line with those shared pieces. Behaviour should stay as it is: plan text, QR code, countdown, status polling and images.

Today `bindPaymentInfo` upper-cases the plan name and plan value with `toUpperCase(Locale.getDefault())`. It reads the MoMo block through `fastPurchaseData?.momo`. It renders the QR page through a `qrCode.buildQrCodeHtml()` extension, and it starts the countdown with an `onTimeout` lambda. When status comes back, `handleStatusPayment` switches on `data.data.code`. The request itself goes through `playerLiveTvViewModel.checkStatusPaymentMomo`. The MoMo logos and the background go to `GlideProxy.loadImage` and `FrescoProxy.loadImage` with `null` as the URL argument, plus a drawable fallback.

The cause is not a fault in the dialog. The code around it has moved on. The sibling payment fragments are being moved to the same shapes: `packagePlan?.id`, `resId`, `qrCode` instead of `qrCodeUrl`, and `""` instead of `null` for the Fresco URL. So this dialog has to follow. The names I use here are the ones the shared pieces now expose. On the fast-purchase data the MoMo block is `fastPurchaseMomoData`. The status response field is `statusCode`. The view model call is `observeMomoPaymentStatus`. The countdown parameter is `processExpiredTransaction`, and the QR HTML comes from a plain `buildQrCodeHtml(qrCode)` function, no longer an extension. I still need to check each of those signatures in the project rather than assume them.

I keep the change to renames only. The code does invite more, for example replacing the second `fastPurchaseData?.fastPurchaseMomoData!!` inside the polling lambda with the `it` already captured by `let`, or dropping the `!!` on plan name and plan value. I leave those alone so the behaviour stays as it is. If `planName` or `planValue` is missing, the dialog still fails the same way. `uppercase(Locale)` is the direct replacement for `toUpperCase(Locale)`, so the text is unchanged.

Passing `""` instead of `null` is the one point that needs care. The dialog has no image URL, only a drawable. So the loaders must treat an empty string as "no URL" and show the fallback resource. Otherwise they might try to fetch an empty address and leave the view blank. I need to check how the Glide and Fresco proxies handle an empty string before relying on it. The same question applies to the MoMo fragment's background.

The control flow stays the same. The QR code, countdown and polling still start only inside the `let` on the MoMo data. Without that data, only the plan text and images appear. On timeout, the countdown view still shows `text_payment_momo_expired_time_to_timeout` and the same string goes to `failFunc`. A status of -2 still schedules another `checkStatus(orderId, gateway)`, and 1 is still success. A missing gateway still goes out as an empty string. The three error callbacks in the view-model call keep cancelling the queued check before they report failure. Any other caller of the old view-model method or the old extension needs the same update. The rest of the build will show where.

A test should pin down the mapping of `statusCode`. A value of -2 re-polls with the same order id and gateway, 1 leads to success, and any other value leads to failure. With `fastPurchaseMomoData` absent, no QR page loads and no polling starts. When the countdown expires, the expired text is shown and passed to `failFunc` exactly once. A simple check on the image calls should confirm the drawable fallback still appears when the URL is empty.